Offline punching in the My Team clocking screen is broken. If no location fix is available, saving a punch while offline crashes. Punches queued offline are not uploaded when the network comes back. Location updates never start once the Play services client connects. An odd coordinate value can also break the address lookup. Offline punches should queue reliably, upload on reconnect, and be cleared from the queue once the server accepts them.

The offline save path logs mCurrentLocation.toString() before it checks mCurrentLocation for null. With no fix yet, that log line throws before the null-guarded geocoding block ever runs. Concatenating the object directly makes the log print "null" instead of crashing. onConnected is empty, so the fused provider is never asked for updates and mCurrentLocation probably stays null. I'll request location updates there with mLocationRequest and this as the listener, but only when checkPermissions() passes, so a denied permission doesn't throw. onNetworkConnectionChanged is also empty, so a reconnect does nothing. On isConnected I'll call checkConnection(), which I expect drives the upload of queued punches. Its exact behaviour still needs a look. In the later address lookup, parsing can throw NumberFormatException as well as IOException. I'll catch both and fall back to an empty stringAddress.

Tests should simulate going offline and making an In punch. The punch should land in the AttendanceOfflineModel queue without a crash. Going back online should upload it, and the queue should empty only after the server answers OK. A separate case should cover a punch with no fused fix.